Two problems in the text parsing helpers need fixing. First, parseLeadingInt returns 0 for names like "12_chapter", which contain an underscore; it should return the leading number. Second, openReader leaves the file input stream open whenever reading fails partway through. File handles should be released even when reading fails, matching the cleanup being tightened elsewhere.

parseLeadingInt splits the string on "_" and only parses the first piece when the split gives exactly one element. So the one case that matters, a name with an underscore after the number, falls through and returns 0. Input without an underscore, or with only trailing underscores, is the only case that parses today. Relaxing the check to "at least one element" fixes this. Inputs that parsed before still parse the same way. A first piece that isn't numeric still throws from Integer.valueOf, as before, and I'm not changing that here. A test should check that "12_abc" gives 12 and that "7" still gives 7.

In openReader, bis.close() sits inside the try after the read loop. Any exception during reading skips it and leaks the stream. I'll initialise bis to null and close it in a finally block with a null check, logging any IOException from the close, rather than just moving the call. That way the stream is closed on every path. I'll apply the same pattern to the unpack thread's zip and output streams. baos is in-memory, so its close stays where it is.